In the mobile verification dialog, the OTP status line keeps showing the first OTP service name. If the OTP flow is shown again with a different service, the text does not update. Separately, the SMS receiver is not released when the dialog stops, so it can stay registered after the dialog is no longer visible. Both should be fixed: the status line must always name the current service, and the receiver must go away on stop.

Right now showOtpFlow builds the status line by calling replace("{otp_service}", …) on statusOtp's current text. The first call replaces the placeholder in that text. After that the text no longer contains "{otp_service}", so every later call finds nothing to replace and keeps the first service name. The existing comment already admits this. I could re-read the string resource each time, but the placeholder lives in whatever text the layout gives statusOtp, and I don't want to tie the code to a resource id that may not match the layout. Instead, in onCreate, right after ButterKnife.bind (before that, statusOtp is null), I capture the untouched text once into a statusOtpTemplate field. showOtpFlow then always replaces from that template. I'll also rewrite the comment to match.

For the receiver, onStop currently only calls super.onStop and presenter.stop. I'll add a call to unregisterSmsReceiver there. It probably checks receiverRegistered so that a second unregister, or one when nothing was registered, doesn't throw, but I still need to confirm that. I also need to check that the flow registers the receiver again when the dialog comes back.

Tests should check three things. Calling showOtpFlow twice with different services shows the second name. Stopping the dialog unregisters the receiver. Stopping when no receiver was registered doesn't crash.